When the ExelBid native ad fails to load and the SDK passes a null error, the mediation callback is never told about the failure. The load hangs instead of failing, so mediation cannot move on. Every failure, null error or not, should reach the callback.

Right now `onFailed` in `ExelBidCustomEventNative` only calls `callback?.onFailure` when `error` is non-null. It converts the error with `toAdError()`, ignores `statusCode`, and otherwise does nothing. If ExelBid reports a failure with a null `ExelBidError`, the `MediationAdLoadCallback` gets neither a success nor a failure. The mediation layer probably then waits until its own timeout rather than trying the next source. The SDK still gives us `statusCode` in that case, so there is enough to report something meaningful.

I keep the existing `toAdError()` path when an error is present. For the null case I build a Google `AdError` from `statusCode`, with a fixed message and the ExelBid package as the domain. That means importing `com.google.android.gms.ads.AdError`. I considered skipping the callback or logging only, but that leaves the hang in place.

A test should call `onFailed(null, someCode)` and check that `onFailure` receives an `AdError` whose code equals that status code. It should also check that a non-null error still goes through `toAdError()`.